The game's job tests only confirm that the title screen comes up with its buttons showing. Nothing checks what a player actually does afterwards: steering and auto-fire during a run, scoring and the boss arriving after ten kills, dying back to the title (or paying 250 gold to continue once), pausing and quitting, buying and choosing ships in the hangar, the pirate shop, the settings screen with restore, credits and profile reset, and the high-score button. I want each of these journeys covered end to end, so that regressions in real play are caught and not only in the opening screen.

Right now GameJobsTest starts the game and stops at checking that title buttons such as pirateShopButton and highScoreButton are visible. The class already drives the real game through small helpers: starting with a prepared profile, running frames, calling into the GL thread, reading private fields, waiting on conditions and clicking buttons once they are ready. Whether every helper I need (drag, key, setField, profileText, waitForDeath and the rest) is already there still needs a look, because the new tests lean on all of them and nothing outside this file is changing.

The gap is that none of the gameplay paths are covered. I'll add one test per player journey instead of a single long script, so that a failure points straight at the hangar, the pause menu or the continue rule. Most tests set up their own profile with veteran and a gold amount chosen for the case they cover: 0 so a continue can't be afforded, 600 for the continue and the pirate raid, 300 for the hangar.

For the run itself I'll read the player's angle before and after a few frames, first with no key held and then with Z held, and compare the change with floorMod against 180 so wrap-around at 360 doesn't break the check. I assert that bullets exist without any input. Rather than play through nine kills, I set the simulation's kills field to 9 and wait until it reaches 10, then require a positive score and a non-empty boss list. Death with no gold should go straight back to the title with no continue overlay and store the score as playerTopScore. Enter on the title should act like Play, so I wait for playButton to become touchable before pressing it, or the key would land too early.

Pause needs to hold the simulation still: the tick count must not change over 20 frames and must move again after resume. The quit path has to ask first, so I check that areYouSureMsg appears, that No dismisses it, and that Yes returns to the title in demo mode with the game unpaused. For continue, 600 gold less 250 leaves 350, the player comes back alive, and a second death ends on the title with gold still at least 350, which shows the continue is offered only once per run.

The hangar test drags the carousel and waits on selectedIndex. It buys the Barron for 200, checks that 100 gold is too little for the 250-gold Warhawk, selects the Forever One and confirms the next run actually flies that pack. The Interrogator and pirate product B have no desktop store price, so I only assert that their padlocks show and that they stay locked. Buying product A for 500 starts a raid. I won't write down anything about how those purchase checks work.

For settings, toggling sound and help must persist, so after stop I look for "s:false" and "h:false" in the saved profile text. Restore shows successMsg, credits open and close, and resetting the profile must clear the tutorial flag and the gold and turn sound back on after a restart. Last, the high-score button should pass the top score, 1234 from the profile, to the launcher's showLeaderboards, which I capture with an anonymous DesktopLauncher.